The phone-binding success handler no longer matches the shared dialog and loading helpers. Its calls to DialogUtils.showCenterDialogWithContent and to LoadingDialog.show and dismiss still use the old named arguments: ctx, confirm, deny and activity. The helpers now use different parameter names, so this file breaks the build. Other handlers, such as the forget-password and register ones, are being brought in line with the same helpers. I want this handler updated the same way, with no change to what the user sees or what requests are sent after a successful phone binding.

Today the handler observes saveContactResultBean. When the result arrives it dismisses the loading dialog, and if the fragment still has a context it shows the "綁定成功" center dialog. Both buttons build a body with appMemberId and a clientId chosen by whether targetApp contains "gu", then call bindLinkage. The confirm path also navigates to homeMainFragment, shows the loading dialog and observes bindLinkageResultBean with BindLinkageNavigateHandler. The deny path shows loading and observes with BindLinkageHandler. The failure path dismisses loading before the toast. The trouble is that the calls pass arguments by old names. The other handlers now call the dialog with context, submitBtnClickListener and closeBtnClickListener, and they call LoadingDialog with the activity passed by position. So the old names ctx, confirm, deny and activity= probably no longer resolve.

The smallest fix is to rename the arguments at each call site. I map ctx to context, confirm to submitBtnClickListener and deny to closeBtnClickListener, and I pass fragment.activity to LoadingDialog by position. I could switch to positional arguments for the dialog too, but the content, context and listener order is easy to get wrong. Named arguments keep the button mapping explicit, and the forget-password handler does it the same way. The mapping needs care: confirm becomes submit and deny becomes close. If I swap them, the navigate-to-home branch would run on the wrong button.

Nothing else in this file changes. The body construction, the navigation and the observers stay as they are, including the repeated observe calls on each tap. A test should check that the submit button sends bindLinkage, navigates home and attaches BindLinkageNavigateHandler. The close button should send bindLinkage and attach BindLinkageHandler without navigating. On failure, loading should be dismissed before the toast appears.